The result and failure callbacks in the OCR screen's callback class use meaningless parameter names such as p0 and p1, which makes the kind-based branching hard to follow. They should have descriptive names that match the naming used in related callbacks, with no behaviour change.

VelnoLixResultCallback implements both ActivityResultCallback and OnFailureListener. onActivityResult takes p1 and, depending on kind, casts it either to ActivityResult for the gallery pick or to Boolean for the camera permission grant. onFailure takes p0 and only shows a toast. These names say nothing about the value, and the sibling callbacks (VelnoLixCallbackFunction, VelnoLixObserverCoroutine, the binding inflaters) are getting the same cleanup. I'm renaming p1 to value, since its type really differs per branch, and p0 to exception.

This is purely a rename. Kotlin warns when an overriding parameter's name differs from the supertype's, but these interfaces come from Java, so I don't expect that warning here. Callers pass arguments positionally, so no call sites need to change. The casts, the RESULT_OK check, the null-Uri handling and the toast text all stay as they are. No new test is needed beyond confirming that the project compiles and the existing picker, permission and failure paths still behave the same.